Progress checks across the bank, restock and cooking tasks read quest varps through a second, duplicate helper in ScriptUtils instead of the standard getVarpValue. Every task should read varps the same way, so step gating and loop exits stay consistent and only one accessor needs maintaining.

In BankTask, near the shop tile, the guard and the while loop both compare the varp at nums[1] against nums[2] with atLeast, alongside the loot bit check against nums[27], with the guard also checking the progress bit and the loop the paused flag. Both calls go through ScriptUtils.getVarpValue2. BankRestockTask2, BankRoutine3, BankRoutine4 and CookingBankTask use the same duplicate for their progress checks and isBlocked logic. Having two ways to read a varp invites drift. I am moving every caller to getVarpValue rather than keeping getVarpValue2 as an alias, because the aim is to retire the duplicate entirely.

The guard and the loop condition must switch together. Otherwise the loop could re-evaluate against a different source than the check that let it in. I still need to confirm that getVarpValue returns the same value as getVarpValue2 for these ids, for example whether one reads a cached or raw value. A test should set the varp just below and at the nums[2] threshold and check that the loop starts and stops as before. It should also check that isBlocked results stay unchanged. After that, I should search for any remaining callers of getVarpValue2 before removing it.